The entry-form tests reach into a private static field of the image upload utility through reflection before every test, just to reset its cached upload manager. That ties the tests to an internal detail that can change under them. The tests should run without touching the utility's internals.

Right now `EntryForms` has a `@Before` method, `uploadToThisServer`, that uses `ReflectionHelpers.setStaticField` to null out `ImageUploadUtils.mUploadManager`. Its comment says the upload manager keeps the first server it saw, while each test has a server of its own. The hook only works while that private static field exists under that exact name, and nothing in the compiler checks the string. A rename or restructure in the utility would break every entry-form test at run time rather than at build time.

I am dropping the hook and its now-unused imports (`Before`, `ReflectionHelpers`, `ImageUploadUtils`). I am not moving the same reflection into `MineTestBase`, because that keeps the coupling. Removing the hook is only correct if the utility no longer holds on to the first server it saw, or if these forms never reach the upload path. I still need to confirm that in `ImageUploadUtils`.

The test that matters runs two entry-form tests back to back, each against its own server. Each one should still show the expected toast, with no stale server carried over from the first test.